Code that binds Result values and builds Retrofit calls refers to result types through short names like fb.c, fb.a_2 and fb.b_2. Which Ok, Err or Result type they mean is unclear. They should name the library's Result, Ok and Err types directly, so readers and the compiler agree on what is meant.

Right now SuspendableResultBindingImpl stores its single error as an fb.a_2 and takes an fb.c in bind. bind reads the success value through a field named a when the result is an fb.b_2. These opaque names stand for michaelbull's Result, Err and Ok. I am switching to the fully qualified com.github.michaelbull.result types, so the binding matches on Ok and reads value, and matches on Err. I am not adding imports, because Result could clash with another Result in scope (some files already import result.Result). Full qualification avoids that without renaming anything.

The mutex logic that guards internalError stays as it is. Only the types change. The same swap has to happen in ResultCall and in the ApiService return types so that bind still accepts what the service returns. That work probably also covers other aliased names, such as the logger and Provider. A test should check that bind returns the value of an Ok and keeps only the first Err when two arrive.